Error reporting in SvgFileParser and the other libraries reads the registered listener through an unclear name, `androidx.collection.c_2.a`. The log message tells users to call `LyrebirdErrorReporter.setErrorReporterListener()`, but the code never mentions that reporter. Failures should be read from the reporter users actually register with, so the path stays traceable.

In the SVG parse catch block, SvgFileParser checks whether `c_2.a` is null. If it is, it logs the "Did you forgot to call LyrebirdErrorReporter.setErrorReporterListener()" hint. It then calls `c_2.a?.report(e)` and emits `SketchResult.Error(Exception())` before completing. `c_2` is imported from `androidx.collection`, and it is unclear why a collection package would hold the reporter. The code asks for one thing and the message names another, which misleads anyone tracing where errors go. I'll replace the import with `com.elvalia.initlib.libraries.LyrebirdErrorReporter` and read `LyrebirdErrorReporter.errorReporterListener` in both the null check and the report call. I'll also fix the comment that names `c_2.a`.

The behavior stays the same. A missing listener still only logs. Subscribers still get a bare Exception while the real cause goes to the listener. The same swap is needed at every other call site, such as ThrowableReporter, OpenCVLib, GalleryRepository2 and PhotoEditorFragment. I'll use fully qualified references where a file has no import. The ErrorLogger comment still mentions `c_2.a` and probably needs updating too. A test should register a listener, feed an invalid SVG, and check that the listener receives the exception and the subscriber receives SketchResult.Error.